The crash handler is hard to set up and misroutes crashes. Its getInstance is an instance method, so no caller can obtain the singleton without already holding one. After init, a crash on a thread with no handler of its own can loop back into the crash handler instead of reaching the previous default. A crash on any other thread is sent to the handler that belonged only to the thread that called init. Each crash should reach the right previous handler exactly once.

Right now getInstance is not static, which defeats the holder-based singleton: callers need an instance to get the instance. In init, threadHandler is taken from Thread.currentThread().getUncaughtExceptionHandler(). When the thread has no handler of its own, that call returns its ThreadGroup. A ThreadGroup forwards to the default handler, and the rest of init probably installs this class as that default. So uncaughtException would call the group, the group would call us, and the crash would recurse instead of reaching defaultHandler. The other flaw is that uncaughtException passes every crash to threadHandler whenever it is non-null, whatever thread crashed. That handler belonged only to the thread that ran init, so crashes on worker threads go to the wrong place.

I'm making getInstance static. I'm also remembering the thread that runs init and dropping threadHandler when it is a ThreadGroup. I'm not chasing the group's parent chain, because the group only leads back to the default handler, and we already hold that as defaultHandler. In uncaughtException, threadHandler is used only when the crashing thread is the init thread. Other threads fall to defaultHandler, then to killing the process. markCrashSession stays first. Callers that used getInstance on an instance should still compile, but I'll check them. Tests should cover three cases. A worker-thread crash reaches the previous default and not the init thread's handler. An init thread with its own handler gets it. An init thread without one reaches defaultHandler once, with no recursion.